An open question (one not addressed to a chosen expert) currently goes out with an empty recipient id instead of no recipient at all. The stored question should carry no recipient, and an expert opening it in the reply screen should find the take-order button enabled.

Our question-side test seeds a question record with recvMemberId set to an empty string, which mirrors what asking a question writes today. An empty string is not the same as having no recipient, and code that only checks whether the key is present would probably treat such a question as already assigned. The reply screen may be one such place, which could keep its message_replay_orders_btn from working. Other readers of recvMemberId still need a look.

I'll make asking leave recvMemberId out whenever no expert is chosen, instead of patching every reader to treat an empty string as missing. The fixture then drops the empty recvMemberId so it looks like real data. The question test should check that message_replay_orders_btn is enabled before it clicks, because performClick alone would not catch a disabled button. AskQuestionTest should check that the stored question has no recvMemberId key. Questions sent to a chosen expert must keep their recipient.